Opening the home screen never asks the Parse server for a splash ad. Splash ads, with their templates, close and dismiss buttons and the rule that drops test ads, only work if an answer is fed in by hand. Each new session of HomeActivity should ask the server for a splash ad. A validated answer should open SplashActivity in its template. An empty answer opens nothing. If the home screen stops or is destroyed before the answer arrives, nothing should pop up, though the ad is still recorded. Otherwise a late answer could open a screen over another app.

Today HomeEventController.onNewSession only posts itself to its Handler to queue the rating prompt. cancelPendingRequest and onDestroy both just remove that callback. ParseWrapper can send the splash event through sendEvent with getParseApi().getSplashEvent(), but nothing calls the server for an ad and turns the answer into a started activity. The splash test reflects this. It builds a bare AppCompatActivity and calls AdServer.answer directly, so the whole request path from a real session is untested. The fault is simple: no session hook asks for an ad.

I'll add ParseWrapper.requestSplashAd(activity, targetActivity). It calls ParseCloud.callFunctionInBackground with the splash function name and EventParams.buildParams(getContext()). It passes a ValidationCallback that already carries what the answer needs: a weak reference to the activity, the target activity class, an allowTest flag set from isEnabled(), and a StatusHolder starting at PENDING. The method returns that StatusHolder. The weak reference matters because the answer comes back on a background path and must not keep a finished HomeActivity alive. The callback is probably meant to skip starting anything once the status is no longer pending. That is the contract I'll document, and I should confirm it in ValidationCallback before relying on it.

For cancelling, I could make the callback check whether the activity is still started when the answer lands. But the callback only holds a weak reference and knows nothing about the lifecycle. Returning the StatusHolder lets the owner say "cancelled" at the exact moment the session ends. So onNewSession keeps posting the rating runnable and also stores the returned holder. cancelPendingRequest sets it to RequestStatus.CANCELLED when it isn't null. onDestroy now calls cancelPendingRequest, so stop and destroy can't drift apart again. Cancelling only suppresses the opening. The answer is still processed, so the ad is still recorded and ParseWrapper.getCurrentPush() is non-null afterwards. The class comment needs updating to say all this.

Edge cases: the server has no ad, so nothing opens. The ad's source is a test source such as "djit-test", and it must still be dropped; I need to check how allowTest plays into that. A stop arrives before the answer, so nothing opens but the push is kept. A cancel happens when no request was ever made, which the null check covers.

The test has to drive real sessions. I'll run a local ParseCloudServer stub on port 18082, created in setUp and stopped in tearDown, and queue ads with server.add. The storage permissions are granted first, since HomeActivity probably needs them. A session is Robolectric.buildActivity(HomeActivity.class).create().start(). The answer arrives off the main thread. So afterAnswer waits until server.answered() reaches the expected count, which is cumulative within a test. It then sleeps briefly, idles the main looper, and reads the next started activity from the Application shadow rather than from one activity.

The existing footer-banner and default close/dismiss cases become session-driven. The test-ad check becomes a new session whose answer, the third request of that test, opens nothing. A new test pins down two things: an empty answer opens nothing, and a session stopped before its answer opens nothing while getCurrentPush is still set. The fixed sleep is a heuristic. If it proves flaky I'd rather wait on something observable.